When an open bottom sheet is recreated by the system, for example on rotation, the app crashes. This happens because the sheet's items, and their click listeners, are not there after recreation. The sheet should close quietly in that case so users no longer hit a crash.

In onViewCreated the sheet sets up the RecyclerView and then calls bindAdapter(items). items is a lateinit ArrayList<BottomSheetItem> filled in only through newInstance or setTitleAndItems. When the fragment manager restores the dialog fragment after a configuration change, it builds a fresh instance with the no-arg constructor. Nothing sets items on that instance, so reading it throws. Saving items to the bundle doesn't fix this, because each item carries a lambda listener that can't be put in a Bundle. Even restored labels would show rows that do nothing.

So I'll check ::items.isInitialized. If items is set, I bind as before. If not, I call dismiss(), and the sheet closes instead of crashing. The KDoc on items should say this rather than warn about the lateinit throw. The close button wiring stays as it is. For a test, I'll use Robolectric: show the sheet with showNow, recreate the activity, idle the main looper, and assert that findFragmentByTag returns null.